The thumbnail cache for adapter views can crash with a NullPointerException when it is torn down while thumbnails are still being generated. Worker tasks on the pool thread keep using the UI handler and the cache map after destroy() has cleared them. This happens, for example, when leaving a screen with a scrolling list of images. Background work that is still in flight after teardown should finish or stop quietly. It should not crash the app or queue new work.

Right now doTumbTask checks only that the item is non-null and that mShouldContinue is set. After that it reaches for mCache several times: a contains check, then a put after a possibly slow BitmapHelper.getFitCropBitmap call. Then it calls fillImageView, which uses mUiHandler.post, or mCache.remove followed by addTaskIfNeeded. All of this runs on the pool thread. destroy() apparently nulls mUiHandler and mCache from another thread. So either field can go null between the mShouldContinue check and any later dereference, and the bitmap decode makes that window wide.

Checking mShouldContinue more often would not close the race, because the field can still change right after any check. Instead, in each method I read mCache, and in fillImageView also mUiHandler, into locals once at the top. If either is null I return early, and from then on I use the locals everywhere except the mCache check before re-enqueuing. A local reference can't turn null under me. At worst a put or post lands on an object that has just been detached, which is harmless. Making the fields volatile or adding locking would be heavier than this calls for. I'm not sure whether the fields are volatile today. The single local read is enough either way.

There is one extra case in fillImageView. When the bitmap is null or recycled, the code removes the entry and re-enqueues the item. After teardown that would schedule fresh work. So I re-enqueue only while mShouldContinue is still true and mCache is still non-null. addTaskIfNeeded itself probably touches the fields too, and that still needs a look. A test should call destroy() while a decode is in progress and check that no exception is thrown and no task is queued afterward.